The Compose shell's article pager has no view model registered in the component's view-model provider map, so opening an article from that shell cannot get its view model built. It needs to be wired up so it loads articles from the content API's GraphQL client and saves to the user's saved items, matching how other screens are provided.

The component keeps a map from view-model classes to Provider lambdas. Each lambda builds its view model from shared dependencies such as terminusGraphQlClient, notificationTopicManager, savedStateHandle, navigationRequestState, authentication, savedItemRepository and Analytics.eventTracker. There is already an entry for a news web content screen and one for NordaDexViewModel, the story options sheet, but none for news.article.ArticleViewModelDelegate. That is probably why the article pager cannot be created. I add an entry next to them. Instead of building each piece by hand the way the neighbouring entries do, I go through app.modules.ArticleModule and HomeModule so their factories decide the repository, navigation and saved-article user data. That keeps this wiring consistent with the modules.

One closableScope() is created and handed to both the inner view model and the delegate, so the work and the cleanup share a single lifetime. The top bar state draws from savedItemRepository, not SavedArticleStore, because this pager saves to saved items. A test should resolve ArticleViewModelDelegate from the provider map with a SavedStateHandle and check that an instance comes back. It should also check that closing the delegate cancels the scope.